Several Robolectric tests still carry a stopgap from when FacePlayApp did not compile. The StatAgent test's doc comment says it uses a plain Application "until FacePlayApp compiles". Now that it compiles, these tests should drop the workaround and its leftover imports and wording.

StatAgentTest is meant to exercise StatAgent the way FacePlayApp.initStatistics sets it up: AES, and in debug mode AES then gzip, posting to a local HTTP receiver on 127.0.0.1 through the config's base URL. Its class comment also records a temporary choice, a plain Application used until FacePlayApp compiles. The import of org.robolectric.annotation.Config probably existed for that override. Once the override goes, the import is dead and the comment is wrong, so I drop both and keep the description of what the test covers.

The same cleanup applies across the other Robolectric tests that import Config, including the downloads provider test, which also imports android.app.Application. A plain sweep of the imports is not enough. Each test still needs a check that it runs green under the real application class, because FacePlayApp's own startup probably does work that the plain Application skipped.